Fragments across the app, including the signup result observer, look up their NavController through a project-local helper in a `navigation` package. The lookup should go through the standard AndroidX Navigation fragment API, so there is less in-house indirection and navigation behaves the way the library documents.

Right now SignupResultObserver handles a SUCCESS resource in three steps. It gets the activity-scoped SignupViewModel, posts an Event wrapping the resource, and then calls NavigationUtils.findNavController(fragment) to follow action_signupAddressFragment_to_signupWelcomeFragment. Many other handlers and observers use the same helper, among them the login PIN, account, support, onboarding, security question and edit account code. That wrapper adds nothing we need. NavHostFragment.findNavController(fragment) from androidx.navigation.fragment takes a Fragment, returns a NavController, and resolves the controller by walking the fragment's parent hierarchy, so it can replace the helper call directly.

I considered keeping the helper and pointing it at the library inside. That would leave an extra layer with no purpose, so I'm replacing each call site and import instead. In this file the change touches only the import and that one call. The success and error branches otherwise stay as they are, and the event is still posted before navigating. Once no callers remain, probably the helper itself can be removed, but its other uses still need a check first. A test should confirm that a SUCCESS resource still lands on the welcome destination.